The download notification test in VideoListTest passes as soon as any notification with id 2 appears while the download runs. It should also confirm that the notification is a real progress notification with a maximum of 100, so a wrong or empty notification no longer passes.

Right now the loop in the test pumps the main looper until the "Download Completed!" toast shows or time runs out. It sets `notified` whenever `shadowOf(nm).getNotification(2)` is non-null. Afterwards it asserts that `notified` is true and that notification 2 is gone. That only proves some notification was posted under id 2. It says nothing about whether it carried progress, so a regression that posts a plain notification would still pass.

I'll fetch the notification into a local `Notification` and require it to be non-null with `extras.getInt(Notification.EXTRA_PROGRESS_MAX) == 100`. The null check has to come first, because on early iterations nothing has been posted yet. Reading the extras is lighter than inspecting the RemoteViews, and it's how the framework records `setProgress`. This probably assumes the download code uses a max of 100. The accumulation with `|=` still lets a single matching sighting count. The final removal assertion stays as it is, and the only other change is importing `android.app.Notification`.